The constraint registry reads lower and upper bounds through accessor names that no longer match the constraint classes it works with. The registry needs to build again against the current constraint API, while merging and registering position constraints exactly as it does today.

When a pair key is already registered, the registry merges the incoming constraint into the stored one by taking the max of the two lower bounds and the max of the two upper bounds. Otherwise it builds a fresh PositionConstraint from the incoming first, second and bounds, and adds it to constraintsByPair. Both paths read bounds through getLowerBound and getUpperBound. The constraint type now exposes those values as getMin and getMax, so I only switch these reads. The same kind of rename is happening in other layout code in this effort. The setters are still called setLowerBound and setUpperBound here, so I need to confirm the constraint class still has them under those names.

This is a pure rename. I leave the merge rule and the constructor argument order as they are. The upper-bound max, which widens the range, deserves a separate look, not a change folded into this one. A test should check that 2..5 merged with 3..4 still gives 3..5, and that a new pair gets a copy with the incoming bounds.